The splash screen's click handler, for both the ad tap and the skip button, uses short, unclear names for its helpers: `k` for key/value pairs, `m_2.a` for building a map, and `h.b` for reporting an uninitialized property. Nobody reading it can tell what these do without tracing them. Other classes in the app are being moved to the ordinary Kotlin standard library names, and this handler should match. Its behaviour must not change. The same Firebase events, with the same parameters and the same failures on missing fields, must result. Only readability should improve.

Today `SplashClickListener.onClick` switches on a mode. In mode 0 it checks `splashHelper` and the helper's `context`, stores the click time in shared preferences with `apply()`, and builds a two-element array of `k` pairs (`adv_url` and `adv_display_strategy`). A null link or type becomes an empty string. It turns the array into a map with `m_2.a`, logs `splash_advertisement_clicked`, and calls `launchAd`. In mode 1 it builds the same two pairs, logs `splash_countdown_skip` through the static `firebaseLogFrom`, and calls `exitSplash`. A missing `splashHelper` or `context` goes to `h.b` with the property name, followed by `throw null`.

The logic is sound. The problem is only the names. `k`, `m_2` and `h` say nothing, and `m_2.a` is overloaded across the project: with no arguments it yields an empty map, with a map it copies it, and with a pair array it builds a map. That makes each call site a puzzle. The neighbouring classes are moving to `kotlin.Pair`, `MapsKt` and `Intrinsics`, so this listener should too. Leaving it on the old helpers would keep two vocabularies for one thing.

I'll map each call to the standard function that does the same job. The pair type becomes `Pair`, and the array-to-map call becomes `MapsKt.mapOf`, which probably matches what `m_2.a` did with a pair array. The uninitialized-property reports become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I'm deliberately not restructuring anything further. I won't collapse the two near-identical pair-building blocks into a helper, and I won't drop the explicit `throw null`. Keeping the shape intact makes it easy to check that behaviour is unchanged, and the duplication can be a separate cleanup.

The edge cases to preserve:
- A null link or type still becomes an empty string, so both event parameters are always present.
- The click time is still written before the event is logged and the ad launched. `apply()` stays asynchronous.
- Mode 1 still goes through the static `firebaseLogFrom` rather than the instance method.
- The error for a missing `splashHelper` or `context` still names that property.

I should confirm that `mapOf` over a pair array keeps insertion order and produces the same map type the logging code expects. If `firebaseLog` only reads entries by key, this probably doesn't matter.

A test should tap in mode 0 with a `SplashInfo` whose link and type are null. It should check that `splash_advertisement_clicked` is logged with both keys mapped to empty strings, and that `launchAd` runs. Mode 1 should log `splash_countdown_skip` with the same two keys before `exitSplash`. A case with `splashHelper` or `context` unset should fail with an uninitialized-property error naming the field. I also need to check that the project depends on the Kotlin stdlib classes being imported, since the other mappers and loggers now rely on them as well.